Other screens cannot easily open the "more" novel list. They need one standard way to launch it with a list type and an optional book list. Type 0 shows the reading history. Any other type shows the books in the supplied list.

NovelMoreListActivity holds a bookList and reads its type and data lazily through providers. It has no static way for callers to launch it, so each caller would have to build the Intent by hand and know the extra keys. Nearby screens are getting the same kind of helper: NovelByTypeActivity gets a companion startActivity, and NovelMsgActivity already has one and now takes an optional content name. I want a matching static startActivity here that takes the Activity, an int type and a nullable BookListRes.BookList. It puts "type" and "data" into the Intent, with the data serialized to JSON through Gson.

The extra keys must match what the lazy providers read. I should check those, including whether they expect a JSON string for "data". A null list becomes the JSON string "null", so the history case (type 0) has to cope with that. I also need to add imports for Activity and Intent, and probably make Gson and the nullability annotations available. A test should confirm that the list round-trips through the extras and that type 0 works with null data.